The shared test helper that fetches a coursebook from the local backend, unpacks it and opens it as the launcher does only ever opens the seed book b0001. Newer tests need to open other seeded coursebooks, such as c0001 with its focus areas, through the same path. Existing callers that open b0001 must keep working without any changes.

Right now openCoursebook in the CoursebookActivityTest companion hard-codes "b0001" in four places: the unpack directory under books/, the content URL path, the Book's bid, and the Activity built for it. The focus-mode test wants the seeded c0001 book, whose page has a focus area and quiz markers. I could copy the helper, but that would duplicate the download, extract and launch sequence, including the 32 ms reopen handling. A bid parameter that defaults to "b0001" is simpler, and existing callers like openCoursebook(context) stay the same.

Inside the Book apply block the parameter name bid clashes with the Book property, so the assignment has to be this.bid = bid. Otherwise the name resolves to the parameter, which is a val and cannot be reassigned, so it does not compile. The title stays "The Little Red Kite" for every book. That is probably harmless because the launch path likely keys on bid and baseDir, but I'd still check it. The zip is still cached as book.zip and gets overwritten on each call, which is fine for opening one book at a time. The new FocusActivityTest pins this down: opening c0001 and finding its FocusItem proves the right book was unpacked and launched.